The shared helper that builds lazy enum serializers for RegionType, SpyOp, TechKey and UnitType has a name that suggests it supplies enum values, but it actually builds serializers. Readers of these enums get misled. It should be renamed to say what it does, everywhere it is used.

Today TechKey's static initializer gives LazyKt.lazy, in PUBLICATION mode, a new EnumValuesSupplier(2), and the class doc refers to that name. The helper is a Function0 whose kind field picks the result of invoke. Kinds 0 to 3 build enum serializers for the four enums, and any other kind returns Unit.INSTANCE. Nothing in it supplies enum values, so the name misleads anyone reading these enums. I am renaming the class to EnumSerializerFactory. I am not splitting it into per-enum lambdas, because that is a larger change with more risk.

The rename has to land together in the helper class itself and in all four enums: the imports, the constructor calls and the doc comments that mention the name. The indices must stay exactly 0, 1, 2 and 3. They are what pick the serializer, and TechKey's comment says 2 must stay distinct. A test should pin down that each enum's lazy delegate still gives back a serializer for that same enum.